The factory that builds the Pokémon repository resolves its eleven dependencies in two different ways. The local data source goes through a separate checked-lookup helper with "$this$single" and "it" labels. Every other dependency goes through an oddly named scope method, `a`. Sibling factories resolve from the Koin `Scope` with `get`, and they are moving off their own checked helpers as well. This factory should resolve every dependency the same plain way and no longer rely on the helper. It must still build the repository with each dependency in its correct constructor position.

Right now `invoke` casts its first argument to `Scope` as `koinScope`. It then gets `PokemonLocalDataSource` through `ScopeLookups.checkedGet`, passing the scope, the "$this$single" label, the second argument cast to `ParametersHolder`, the "it" label, the class and two nulls. The other ten dependencies go through `koinScope.a(Reflection.getOrCreateKotlinClass(...), null, null)`. It is unclear why the method is called `a` here when the neighbouring factories call `get` with the same arguments. The result is one file with two lookup styles, and only the first lookup pulls in the `lookup.ScopeLookups` import.

The sibling factories are converging on a single style. The use-case factories are dropping `inject.ScopeLookup.checkedGet` for a direct `scope.get`. The settings definition is switching from its own `KoinScope`, `InjectedParameters` and `resolve` to Koin's `Scope`, `ParametersHolder` and `get`. So the fix here is to resolve all eleven dependencies with `koinScope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)` and drop the `ScopeLookups` import. I could instead route every lookup through the checked helper for consistency. But that would make this file depend harder on something the rest of the module is leaving behind, and the helper's labels say nothing about which dependency failed. The direct `get` form is what the other factories now use, so it is the one to match.

There is one behavioural point. The checked helper took the parameters object and the two labels. Judging by those labels, it probably asserted that the receiver and parameters were non-null before resolving. With plain `get`, `obj2` is no longer used by any lookup in this method, so a null parameters holder would probably no longer fail here. Koin always passes a holder, so I don't expect that to matter. It is still worth confirming that no caller relied on that failure. The comment above the lookups says only this lookup goes through the checked helper. Once every lookup is uniform that is no longer true, and the comment needs a look.

The resolution order stays as it is, with the item holder fetched before the two cross-reference holders. The constructor call keeps the order local, remote, move, ability, stats, types, item, palette, favorite, caught and coroutine context. I am not touching that call, only how each value is obtained. Each cast still matches the class passed to `getOrCreateKotlinClass`. One thing to confirm is the remote lookup: the factory resolves `PokemonRemoteSource`, while the repository's parameter is typed `PokemonRemoteDataSource`.

Alongside this, `PokemonRepository`'s constructor parameters change from private vals to public vals. That makes the wiring observable from outside. The factory's own comment warns that several holders look alike and that positions must be checked against the constructor. Public properties let a test do exactly that.

A test should start a Koin module that binds a distinct fake instance for each of the eleven types. It should resolve the repository and assert that every property holds the instance bound for its type. The key checks are `pokemonWithStatsLocalDataSource`, `pokemonWithTypesLocalDataSource` and `pokemonWithItemLocalDataSource`, whose lookup order differs from their argument order. `belveNiaLocalDataSource` and `caughtBelveNiaLocalDataSource` are another similar-looking pair to check. The test should also check that resolving twice from a single definition returns the same repository instance. Finally, a missing binding for any dependency, including the local data source, should surface as Koin's normal resolution error rather than as something from the helper.